The class that holds browser-wide session state (the proxy server URL list, the session id, the channel, trusted-URL checks, tel and SMS counters, error codes) is called Session2. The name is unclear and says nothing about what the class does. It should carry a descriptive name that reads as the browser's session, so callers are easier to follow. Behaviour must stay exactly the same.

Session2 is referenced all over the project. In this request class, the header comment names it, send() opens the POST connection to Session2.serverUrls[0], and request() writes Session2.id into the request body as a UTF string. Elsewhere, BrowserScreen keeps a Session2 field and constructs it with itself. It also calls isConfigLoaded, markConfigLoaded and isTrustedUrl, and bumps telCount and smsCount. Config persists the id, LocaleLoader compares against channel and sets appTitle, and WebClient imports the class. The test setup and the Phone helper point serverUrls[0] at a local ProxyServer. A plain rename to BrowserSession fits, because the class really is the per-browser session. Wrapping it in a new accessor or splitting its static fields would touch far more and risk changing what gets written to the wire or the record store.

In this file only three places change: the comment, the Connector.open argument and the writeUTF of the id. The write order and the nullToEmpty guard stay as they are, so the request format doesn't move. The class file itself has to be renamed, and every import and reference has to follow, or the build breaks. The existing LoadingTest should keep passing unchanged apart from the name. That includes its check that errorCodeOf gives 2 for an unserved site and 1 when the proxy URL is unreachable. That pins down that the redirected serverUrls[0] is still what send() uses.